On the exception approval detail screen, the carrier's share can be typed with more than two decimal places, even though it is a money amount. Typing should drop any third decimal at once, the remainder should follow to the cent, and the saved costs should match what the screen shows.

Right now, typing in the carrier share field recomputes the `wz_money` remainder against the total. A share above the total is clamped: 500 shows as "300.0", with "0.00" left over. The test only ever types whole amounts like 100, so nothing pins down what happens to a third decimal. Probably the field accepts it and carries it into the remainder and into the stored `dealerCost`/`wzCost`. For money that is wrong, and the screen and the saved record could disagree.

I will cut the extra digit while it is typed, not round when saving, so the field itself shows the value that gets approved. It must be truncation: 100.257 becomes 100.25, not 100.26. The clamp to the total and the two-decimal remainder still have to work. The test types "100.257" and checks that the field reads "100.25" and the remainder "199.75". After approval, the stored record should hold 100.25f and 199.75f. The remark check stays as it is.